When the favourite-list request returns a non-zero error code, the list loader is never told anything, so the page is left waiting with no data and no failure state. A server-side error should show up as a failed load, so the UI can react to it instead of hanging.

Today `FavouriteListConsumer.accept` only handles `errorCode == 0`. In that branch it swaps a null `userFavouriteVoList` for an empty list and calls `onDataLoaded` with "ScriptItemDeleteView", the list, and whether the list is non-empty. Any other error code falls through silently, and the comment at the top even says the callback is skipped. The callback's owner therefore never learns the request ended, and a loading indicator probably stays up.

I will add an else branch that casts `loadCallback` to `ListLoadCallback` and calls `onLoadFailed()`, the same cast the success path already uses, and I will update the comment to match. `loadCallback` is nullable and the cast is unchecked, so a null or a different callback type would throw here just as it does on the success path. I'm keeping that behaviour consistent rather than changing it in this fix. A test should feed a non-zero errorCode and check that `onLoadFailed` is called and `onDataLoaded` is not. It should also cover a zero code with a null list to confirm that case still gets an empty list and false.